The second screen's activity has accumulated small readability problems that make it harder to maintain alongside the grid activity. The interstitial ad unit id is a hard-coded placeholder string instead of coming from the shared project constants. The toolbar buttons have meaningless names. One switch branch uses a bare number where a named id exists. There are also a few redundant constructs: a needless null initialisation, a superfluous cast in the progress calculation, and an extra copy of the dialog variable. Please tidy these up without changing how the screen behaves, matching the cleanup in the grid activity.

Right now `onCreate` builds an `InterstitialAd` and passes a literal placeholder string of zeros to `setAdUnitId`. That ties the real ad id to this one file. It also means someone has to remember to edit it here as well as anywhere else ads are configured. The project already has a `Constants` class, which the grid activity uses for `tempFolder`. The ad unit id belongs there too, so I'll read it from a constant. I still need to confirm that the constant exists and holds the intended id. That is one spot in this cleanup where a wrong value would silently change behaviour: ads would stop loading instead of failing to compile.

The custom toolbar's back `ImageButton` and save `Button` are held in locals called `ibItem1` and `ibItem2`. That tells a reader nothing, and calling a `Button` "ib" is misleading. I'll rename them `backButton` and `saveButton` to match their view ids. I'll make the same rename in `DraggableGridExampleActivity` so both screens read alike. These are plain local renames inside `onCreate`, so nothing outside the method is affected.

In `onClick`'s switch, one branch reads `case 102:` while its neighbour uses `idGallery`. The branch shows the interstitial and then navigates back, so it is the back action. I'll use `idBack` there. Before doing so I have to check two things. First, `idBack` must be declared as a compile-time constant, because a case label won't compile otherwise. Second, it must really equal 102, or the branch would stop matching the id the back action is dispatched with. If it duplicates another case value, the compiler will flag it.

In the preload task, `unscaledBitmap` is declared as null and assigned on the next line. I'll fold that into one declaration; the later null and `isRecycled` checks still work the same. The progress string uses `(int) ((i * 100) / tot)`. That cast only does something if `tot` or `i` is floating point. I believe both are ints, which would make the cast a no-op, but I'll confirm their declarations. If either were a float or double, dropping the cast would change the published text from "50" to something like "50.0". That could break whatever parses the progress value in `onProgressUpdate`. The grid activity has the same expression and gets the same treatment, so the same check applies there.

In `showOverLay`, `dialog` is non-final, so the code copies it into `finalDialog` for the two anonymous listeners to capture. Declaring `dialog` itself `final` removes the copy, and both listeners can call `dialog.dismiss()` directly. `dialog` is never reassigned after construction, so making it final is legal and changes nothing at runtime. The preference write of `isHelpShown` to false stays exactly as it is in both handlers.

There is no logic change to test beyond confirming equivalence. A check should pin down four things. The interstitial is configured with the expected id. Tapping back still reaches the branch that shows the ad before leaving. The preload progress still reports whole-number percentages from 0 upward. Both overlay buttons still dismiss the help dialog and clear the flag. Mostly this is a compile-and-smoke pass on both activities.